Today, picking a target such as QQ or WeChat in the share dialog tells the share listener "shared" right away, before anything has actually been posted. Callers like the free-send page close as soon as the user taps a target. A share should count only after the target's SDK reports it went through. The dialog tests should also work the same way across every screen that shares.

The dialog test currently expects "[share 7, share 1, cancelled]". That means choosing "QQ空间" or "微信朋友圈" reports straight to the listener, and I want those calls to wait for the SDK's completion callback. Once that holds, choosing a target in a Robolectric test with no SDK answer should only close the dialog. So the first test becomes: choosing closes the dialog, cancel reaches the cancel listener, and the recorded calls are just "[cancelled]". The second choice, "again", checks nothing new and can go. The comment points to StatHelperTest, where the completion path is probably covered.

Several other screen tests need to open the share dialog and pick a target by its label. Right now only the free-send test walks the grid itself, with its copy-link routine, while the ring-detail and home tests only check that a share dialog is shown. I'll make `choose` public and static and have it take any `Dialog`, since ShareDialog and ShareDialog3 both lay out `R.id.share_grid`. That lets the free-send, ring-detail and home tests reuse it on `ShadowDialog.getLatestDialog()` without a cast. Those tests then check the SDK requests (the Tencent params, the WeChat message, the Weibo calls), and the free-send test only then fires `onComplete`. For the free-send page, the test should pin down that the activity is not finishing before QQ answers and is finishing after.